Paging through favorites is broken. Asking for page 2 or 3 returns rows that overlap almost entirely with page 1, because the query skips only a handful of rows and not whole pages. Each page should show the next shownum favorites with no repeats or gaps.

In queryPage, nowPage comes in 1-based and is decremented, and that value goes straight in as the offset of SQLite's "LIMIT a,b". The javadoc even says so: page 3 with shownum 10 yields "2,10", skipping 2 rows instead of 20. So consecutive pages slide forward by one row each, and the list shows mostly duplicates. The fix is to make the offset (nowPage - 1) * shownum, multiplying after the existing decrement so page 1 still starts at 0. I'll keep building the LIMIT string the way it is now and not switch the query to a separate OFFSET clause, since the bug is only in the number that goes in.

I also need to correct the javadoc so it describes the multiplied offset. Edge cases: page 1 gives offset 0. A nowPage of 0 or below would now give a negative offset, so it's probably worth checking that callers always pass at least 1. A test should insert, say, 25 favorites and check that page 3 with shownum 10 returns the 21st through 25th items, and that pages 1 and 2 don't overlap.